The request flow's host currently draws each step of the flow itself, picking a screen for each request destination: accept, decline, request money, final summary and done. The wanted behaviour is for the shared NavDestinationContent selector, in its request case, to render these screens. That selector calls screens in a compiled, composer-passing form, so the request screens, and the vehicle card it uses elsewhere, need to be reachable from it. Until that exists, the request flow cannot use the shared selector, and the host's separate per-destination mapping has to stay.

Right now RequestHost opens an AnimatedNavHost and, for each destination, launches a RequestDestinationEffect and calls AcceptScreen, DeclineScreen, RequestMoneyScreen or RequestFinalSummaryScreen with a RequestNavigation of kind 0 to 3 as the onNext callback. Done goes to RequestDoneScreen. I want the host to hand a contentSelector built from NavDestinationContent instead. That selector calls screens with a Composer and a changed int, so in AppUiHelpers I add JVM-static entry points that take those parameters. Each one wraps the real composable with composeIn, which is how the other helpers in this object already work.

Most of these wrappers just pass their arguments through. RequestMoneyScreen is the odd one: the selector passes only nav and onNext, with no view model. So I cast onNext to RequestNavigation and read its viewModel. That holds only if case 2 always passes a RequestNavigation there, which I still need to confirm in NavDestinationContent. If anything else is passed, the cast fails at runtime. VehicleItem takes its content as Any plus a mask. I cast it to a composable lambda, which assumes callers pass a compiled content lambda such as StartAssistanceContent, probably. The changed and mask values are ignored, since composeIn recomposes the inner call normally.

The host side, NavLambdas and the LaunchedEffect shim change with this. A test should open the request flow and step through accept, decline, request money and final summary. It should check that each screen shows and that onNext moves to the expected next destination. It should also check that request money still sees the same view model the host was given.